Animation timings in the UI are scattered across the code as bare numbers: the stagger step for list reveals, the tab slide length and its per-page extra, the screen push length, the splash's extra wait cap, and the loader's initial delay. That makes them hard to find, hard to tune together, and easy to let drift from the comments that quote them. I want each of these timings to have one named, shared definition that every use refers to. Nothing on screen should change: every value must stay exactly what it is today.

Right now each timing is a literal at its call site. StaggeredReveal waits `index * 26L` before animating. TabGlide builds a 320 ms tween. TabPager computes `(hops - 1).coerceAtLeast(0) * 50 + 320`. PushedOver uses 300 ms in three tweens: the "away" float and both horizontal slides. SplashOverlay caps its extra wait with `withTimeoutOrNull(1500)`. In the other file, AfterShortWait uses `delay(450)`. The 320 in TabGlide and TabPager is meant to be the same tab timing, and the three 300s in PushedOver are meant to match each other. Nothing ties them together, so changing one and missing another would desync the tab slide from the pager scroll, or the push from the slides.

I'm going to introduce top-level constants that both files can see, and use them at each of these sites. I'm not putting these values into a CompositionLocal or theme object. Several uses sit in non-composable places, namely a LaunchedEffect body, a transitionSpec lambda and a timeout, so a plain constant is simpler. I'm also leaving the one-off values alone: the 220 ms reveal tween, the 200/90 ms fades and the 180 ms loader fade each appear only once. I still need to decide where the shared constants live.

Types are the main trap. The bare literals adapted to whatever each call expected, but named constants won't. `delay` and `withTimeoutOrNull` take Long, and Kotlin won't widen an Int. So the stagger step, the splash wait cap and the loader delay need to be Long; with an Int stagger step, `index * step` would be Int and fail to compile. `tween` takes Int durationMillis, so the tab and push durations and the per-hop step should be Int. The pager's duration arithmetic then stays Int, and it is probably passed to a tween in `animateScrollToPage`.

The comments quote derived numbers: index 10 waits 260 ms, one page takes 320 ms and three take 420 ms, the splash worst case is 1100 + 1500 + 250 + 280 = 3130 ms, and the loader is fully opaque at 630 ms. These only stay true if the constants equal the old literals: 26, 320, 50, 300, 1500 and 450. A small unit test should pin exactly those: 10 stagger steps equal 260, the pager formula gives 320 for one hop and 420 for three, the splash cap is 1500, and the loader delay plus 180 equals 630. Then a future retune has to update these stated expectations on purpose rather than silently drifting from them.